The test handset's tick drives the game's update from the test thread while the game's own thread also runs it. Updates can then interleave or happen twice, so race tests are unreliable. A tick should be followed by a real pass of the game thread. Also, a tap that closes the app should not then lift.

Right now tick() runs a TickTask and then calls game.updateGame() directly from the test thread. The game thread runs updateGame on its own as well, so a test tick can add an extra update or overlap one in progress. updateGame now bumps game.tick each frame, which gives me a counter to wait on. I record the counter before the TickTask and yield until it has moved by two. Two is needed because the first increment may come from a pass that had already started before the clock ticked. I also stop waiting once pendingAction is set, since the update loop probably does not advance while an action is pending. A 5000 ms deadline fails with "no update" rather than hanging the test. I choose this over keeping the direct call because the game thread is what really runs, and a second caller would throw off counts such as tick.

In tap(), the touch itself can end the midlet, for example by confirming the exit prompt on the final screen. Lifting after that would deliver an event to a finished app, so I skip lift once ended() is true. Tests should check that a tapped exit reaches ended without error. They should also check that race ticks still drive raceToEnd to a result. Since animFrame now counts draws rather than updates, RaceTest should drop its assertion on it.